When a post is deleted from its detail screen, the topic page behind it updates wrongly. The deleted post should disappear, and every other post in the topic should stay listed below the page's header rows. Today the topic list can lose the wrong row or leave the deleted post in place. The result is a stale or incorrect list once the user goes back. This needs fixing and covering with a test.

BaseListAdapter2.removeItem takes an adapter position and subtracts getHeaderCount() before bounds-checking against data. Callers probably already pass a data index, for example the index of the post found by id in the adapter's data. The subtraction then shifts the target up by the number of headers. On the topic page there are two header rows, so deleting p1 at data index 0 gives index -2. The bounds check returns early and p1 stays. Deleting a later post would remove the wrong one. I'll change removeItem to take the data index directly and update its doc comment. Keeping the position signature and fixing every caller would also work, but callers probably think in data indexes already. I still need to check each caller of removeItem to confirm that.

The test should load a topic with two posts, p1 and Kai's p2. It first checks that Kai sits at row 3, two headers plus p1. It then posts StarItem(2, "p1", null) on the EventBus as the detail screen does after a deletion, idles the main looper, and checks that Kai moves to row 2. That shows p1 was removed, not p2, and that the headers are untouched.